After an IM outage, the first successful ping compares the local stream snapshot with the server and can call for several recovery steps in one go. When it calls for both a publish and an unpublish, only the first step runs. The step that follows in the list never happens, so a missing audio track gets republished but a stream that is gone stays published. Every step the snapshot calls for should run on that first ping.

The callback walks `stringList` by index, and for each tag it matches it calls `stringList.remove(...)` with the tag's value. Removing an element shifts every later tag down one place. The loop still moves on to `i + 1`, so the tag right after the removed one is never examined. With `need_Publish` followed by `need_unPublish`, the unpublish is silently skipped. I will remove by index and step `i` back, `stringList.remove(i--)`, so the next tag is read from position `i`. This also avoids removing a matching value at some other position. Iterating over a copy, or collecting the tags first, would also work. Keeping the indexed loop is the smallest change, and the later branches can still consult the same list.

The early exits have a related problem. When `need_unPublish` finds no current room or no local user, it uses `return`, and so does `need_modify_Resource` when the connection client is null. That leaves the whole callback, not just the loop. I am replacing these with `break`. Note that `break` still ends the loop, so any later tags are not handled. What it changes is that code after the loop in the callback still runs, and that code probably deserves a look. The test should set up an old-stream snapshot that yields `need_Publish` and then `need_unPublish`. It should take IM down long enough for a ping to fail, then reconnect. Then it should assert that both `RCRTC:PublishResource` and `RCRTC:UnpublishResource` are sent after reconnection.